Every link tapped inside H5WebView currently loads in the same in-app view, including pages on unrelated sites, which then get the page bridge meant for the app's own content. Links to the current page's host should stay in-app, and links to other hosts should open in an outside app such as the browser.

In H5WebView, shouldOverrideUrlLoading returns true early for some cases. Every other URL goes to view.loadUrl(url), so any navigation, wherever it points, stays in this WebView along with its JavaScript interface. I want to decide by host. I compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals, which copes with null hosts. If they match, the page loads in place as before. If not, I fire an ACTION_VIEW intent through getContext().startActivity. A URL with no host, such as mailto:, then goes outside, which seems right. The match is exact, so a subdomain counts as a different site. The method returns true on both paths. I use this rule rather than an allow-list of domains because the app's pages may live on several hosts. The same rule goes into CommonWebActivity and GeLiWebActivity so all three views behave the same way.

If no app can handle the intent, I catch ActivityNotFoundException and log it under "JsApp" instead of crashing. The host comparison needs the TextUtils import. ActivityNotFoundException and Intent are probably already imported here, but I should check. I also need to look at what view.getUrl() returns before the first page has committed, because Uri.parse is handed that value directly. Tests should cover four cases: a same-host link loads in the view, a different-host link starts an ACTION_VIEW activity, a missing handler only logs, and the early-return cases behave as before.